The bin range file update can only be requested with a known API server name, but a caller may have no name at all (for example when a form token names no platform). It should accept a missing name instead of forcing callers to invent one or crash.

Today checkAndUpdateBinRangeFile and getBinrangefileUpdateUrl take a non-null String. The "TEST" check returns early before any thread starts, and the URL is built from whatever Domain.getPlatformUrlByAPIServerName resolves. A caller holding a nullable name, probably one taken from the platform a form token names, would have to use !! or substitute a default. The first throws on a missing value, and the second picks a server the token never named. So I make both parameters String? and let the lookup decide.

The equality with "TEST" already works for null: it is simply false, so the update still runs. I still need to check that Domain.getPlatformUrlByAPIServerName accepts a nullable argument and what platform it returns for null. The when in getBinrangefileUpdateUrl has no else branch, so its cases must still cover that result. A test should show that null goes through without throwing and that "TEST" still leaves the stored file untouched.